The block providers and the shared block-source interface refer to the reactive types by short, unclear names, such as h.a.n for the stream type and h.a.j0.a.c() for the background scheduler. That makes the code hard to read and maintain. I want them to use the readable RxJava names throughout, with the same behaviour and threading, so future work on these loaders is clearer.

In this provider, buildPurchasedBlock returns an h.a.n of VodCollectionBlock. It starts from just(collectionBlock) and does all loading inside map: reading getIndentsCached, building the VodItem list, and setting isExpandable to false. It then subscribes on h.a.j0.a.c(). loadBlocks casts that result to BlockAbstract. The names h.a.n and h.a.j0.a.c() are unclear on their own. From their use they probably are io.reactivex.Observable and Schedulers.io(), since the map comment speaks of work happening on the scheduler given to subscribeOn. I will spell them out fully, as io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(), and leave the logic alone.

This is only a rename, so it must be done across all callers together. The BlockDataSource interface declares loadBlocks as returning n, so its signature has to change along with every implementation, including LikedBlockProvider and both FavoritesBlockProvider classes. Otherwise the overrides stop compiling. The odd .J() calls elsewhere still need a look, though I will keep them as they are. A test should confirm that loadBlocks emits one block with isExpandable false and that the loading runs off the calling thread.